After skipping the guide twice, a tip dialog appears, but tapping its OK button does not reliably just close it: the tap goes through the rate dialog's "Later" handling first. OK on that tip should simply dismiss it and leave the user where they are.

In the shared click listener a_2, onClick switches on kind. Case 1 sits directly above case 2, so a kind-1 click falls into the rate dialog's Later branch. That branch may bump count_exit and call finishAffinity on the rate dialog's activity before it falls through to case 3's dismiss. I believe kind 1 is the OK of the tip PromptDialog that follows the guide. That path has no rate dialog behind it, so running Later's logic before the dismiss is wrong. I will move case 1 below the case 2 block, next to case 3. Case 2 keeps its own logic and still falls through to the same dismiss, and case 3 does not change. I am not splitting this into separate listeners because grouping labels by behaviour already fits how the switch is written.

The existing guide test only checks that the latest dialog is a PromptDialog. I will extend it to find R.id.ok on that tip, click it, and assert the tip is no longer showing. That pins down that kind 1 now only dismisses.